Reading a gzipped Localman response swallows I/O failures. A broken or truncated stream gets a printed stack trace and an empty or partial string back, so callers cannot tell a failed read from a real reply. Read errors should reach the caller, and the reader should always be closed.

Today readText calls ByteUtils.readInt five times to skip the header ints, then reads lines through a BufferedReader. Any IOException is caught, printed and dropped, so ret stays empty and the method returns "" as if that were a valid body. The header reads fail silently too, because readBytes catches the exception, prints it and breaks. In that case the header ints quietly come back zero. Also, in.close() runs only on the happy path, so the reader leaks when readLine throws.

I'd rather pass the exception up than invent a sentinel return. That means readBytes rethrows, and readInt and readText declare IOException. A short read still zero-fills, which is a known limit that I'm leaving alone. I'll build the reader first, move the header reads inside the try, and close in a finally. Callers of readText, and anything else that uses readInt or readBytes, will probably need updating to handle or declare the checked exception. A test should pin down that a stream that throws mid-read raises IOException, not an empty string.